The subwoofer observation helper in the settings UI depends on opaque lifecycle and callback types instead of standard Jetpack APIs. It should collect subwoofer state into Compose state only while the owner is started, matching the other settings collectors, so it stays readable and maintainable.

Today launchSubwooferObservation hands its owner to m_2.o, whose meaning the name does not make clear. It takes a callback of type g0_2 and runs observeSubwoofer inside the block. The sibling helpers for dimmer, loading and volume step are moving to lifecycleOwner.repeatOnLifecycle(Lifecycle.State.STARTED), with their sinks typed as MutableState<*>. I want this helper to follow the same pattern. I'll keep LifecycleOwner imported under the y_2 alias so the signature and any callers using that name stay stable.

In the block I'll call FlowAwaitCollector instead of observeSubwoofer. LifecycleAwaitCollector already passes a SubwooferViewModel and a MutableState<*> to it, so it probably fits. Whether observeSubwoofer still has other callers needs a look. A test should check that collection starts at STARTED, is cancelled below it, and restarts when the owner returns to STARTED.